On the important places screen, when a page request comes back empty, scrolling never asks for more, so the list stays stuck until a refresh. Also, a page still loading when the user pulls to refresh can land in the refreshed list. Both should be fixed.

Today callGetSync sets isLoadMore to true, shows the progress bar, runs runLongTask in doAsync, and in uiThread always hides the bar. It passes a non-empty result to updateList. An empty result leaves isLoadMore set, so the scroll listener treats a request as still in flight and paging stops for good. A second problem: a pull to refresh resets start while an older request is still running. That request's reply then reaches updateList and lands in the fresh list.

Unlike the other list screens, this one already hides the bar on every reply, so I only need to clear isLoadMore when the result is empty. Rather than try to cancel the doAsync call, I record start as page before the call and apply the reply only when page still equals start. A stale reply is then simply dropped. FoodActivity, TravelActivity, EventsActivity and OtopActivity get the same treatment. For the test, I'd like a failed page to end the load so that a later scroll asks again, and a refresh to drop the reply still on its way. The shared pageFailsThenRefresh helper could probably be run against this activity too.